The shipping callback still uses checkout API calls and app-level checkout state that the rest of the checkout flow is moving away from. Selecting or saving an address should work again. When shipping is required, rates should be requested freshly. When it is not, the chosen address should be kept on the app's checkout state so review can continue.

Today, when the checkout result arrives and `fragment.requiresShipping()` is true, the callback calls `CheckoutApi.resetRequests()` and then `fetchShippingRates` with a new `ShippingCallback` in mode 2. Otherwise it hands the address to `checkoutManager.updateCheckout`, posts `ShippingAlertTask` on the UI thread if there is an activity, and fires `ReviewEvent("shipping")`. Related code is being reworked at the same time. `ShippingResultTask` now writes to `BelritoApplication.instance.shippingAddress`, and other call sites switch to differently named `CheckoutApi` methods. This callback has to follow along or it will call things that no longer fit.

In the shipping branch I use `buildCheckoutRequest()` to prepare a fresh request and then `fetchWithTimeout` with the same context and the same mode-2 callback, so the retry chain stays unchanged. In the no-shipping branch I put the address into the application checkout's `i` map under "shippingAddress". That field name is unclear, and the readers of that key still need a look to confirm they use the same string. The analytics call, the UI-thread alert and the review event stay as they are. A test should check both branches: the mode-2 fetch when shipping is required, and when it is not, the stored address, the alert posted only with a non-null activity, and the event posted.